The shared holder of no-argument lambdas has an unclear name, `z0_2`, and sits in the `androidx.lifecycle` package. Its members have single-letter names. Call sites, such as the `launchFlowCollect` parameter type, give readers no hint of what they mean. I want the holder and its members to have descriptive names.

Right now `launchFlowCollect` types its `lifecycleOwner` parameter as `z0_2`, imported from `androidx.lifecycle`. That suggests a lifecycle type, but the other call sites use it as a bag of no-argument lambda instances. They pass `z0_2.S` to a lazy for the API base URL, `z0_2.V` for the process observer, `z0_2.X` and `z0_2.Y` for dialog lazies, and `d0`/`e0` as the countdown owner and finish callback. Renaming the class to `NoArgLambdas` in an app-owned package makes these call sites readable.

This is a pure rename. The Kotlin file only needs its import and the parameter type updated. The body of `launchFlowCollect` should not change. Every other importer must move in the same step, or the build breaks. That includes the Java callers passing `COUNTDOWN_OWNER`/`COUNTDOWN_END`, and the fields renamed to match their real contents, like `linkAgainDialog` and `networkDialog`. Member renames must keep each instance's identity; mapping a name to the wrong member would silently swap behaviour. A compile plus a smoke run of the link countdown and the dialogs should confirm nothing moved.